In ChatJobsTest, three tests open the letter drafts screen the same way. Each one idles the main looper for two seconds so the tap guard passes, clicks the letter_tempsave menu item on the letters screen, builds the TempLetterActivity it started, and idles the couple again. That is five lines copied verbatim three times. If the tap guard delay or the way drafts open ever changes, all three copies must be changed together, and missing one would make one test fail on its own. I want this navigation defined once and every drafts test to go through it, with no change to what any test asserts.

Three tests in ChatJobsTest reach TempLetterActivity with the same sequence. The first edits a saved draft. The second is lettersAndDraftsOpenInAWindowNarrowerThan180dp. The third edits a draft that has a voice recording. Each does the same steps: idle the main looper for Duration.ofSeconds(2), call shadowOf(letters).clickMenuItem(R.id.letter_tempsave), run TestCouple.idle(), build the next started activity with Robolectric.buildActivity(...).setup().get(), and run TestCouple.idle() again. The two-second idle exists only to get past the tap guard, and nothing in the tests says so. Each copy carries that detail without explaining it.

I'll move the sequence into a private static helper, openDrafts, that takes the LetterActivity and returns the TempLetterActivity. I'll put it next to the narrow-window test, with a short doc comment saying it waits for the tap guard first. The helper needs no test instance state: it uses the passed-in activity, the main looper and TestCouple's static idle. So it can be static, like a plain utility.

I considered going further and having the helper call openLetters() itself. All three callers already have a LetterActivity, though. The voice-letter test seeds a draft before it opens the letters, and the narrow-window test asserts the letter_list span count on the letters screen before it moves on. Taking the letters activity as a parameter keeps those earlier steps in the tests, where they are visible. The memo tests are being tidied the same way, with a helper that wraps openMemos and the new-memo typing. Keeping the same style in both test files makes sense.

Behaviour has to stay exactly the same. The helper keeps the order of idle, click, idle, build and idle, and callers use the returned activity just as they used the local variable before. The narrow-window test still asserts a span count of 1 on templetter_list through the drafts it gets back. The draft-editing tests still find templetter_list and tap the first holder into CreateLetterActivity, and the first of them still checks the adapter count. I'm not adding a new test. The three existing tests should pass unchanged, which confirms the helper reproduces the old navigation.